The login presenter's error handling compares the server error code against a bare -6 to detect a password mismatch. The check should refer to the shared named HTTP error-code definition, so the meaning is clear and stays in step with the rest of the networking code.

In LoginV2Presenter's error branch, once errorCode is known not to be 401, the code tests whether it equals the literal -6. When it does and fromAutoLogout is set, it shows a FAILED popup whose dismissal calls view.performLogout(). Nothing in the literal says that -6 means "password not matched", and if the backend code is ever defined elsewhere, this copy can silently drift from it.

I want to swap the literal for the shared constant, PW_NOT_MATCHED from the Kotlin HttpConstants file, read from Java through HttpConstantsKt. I still need to confirm that it is a compile-time int equal to -6, so behaviour stays the same. Only the import and the comparison change, and the branches and dialogs stay as they are. A test should pin down that an error code of -6 with fromAutoLogout still produces the failed popup followed by logout.